Some boss gear recipes and elytra skin recipes end up asking for exactly the same ingredients as an earlier recipe. Because the material rotation repeats, a player who puts in the ingredients a recipe lists can get a different item out of the crafting table, namely whichever recipe with that ingredient set was registered first. Every gear recipe and every skin recipe, including both the elytra path and the membrane path for skins, should craft its own item from the ingredients it displays. There should also be a test that checks this for all of them, so the problem does not come back.

Today GearRecipeRegistry builds each gear recipe from a gear core, cross-boss materials chosen from a rotating seed, and one to three currencies from pickCurrencies(b, i). ElytraRecipeRegistry builds skin recipes from pickCrossBossMaterials(ownBoss, tier, itemIdx), with an index that runs across both tiers. Both rotations repeat. That means two drops can end up with the same set of materials and currencies, and nothing checks for this. The crafting table then matches the first registered recipe, so the later item cannot be crafted at all.

The fix is deterministic de-duplication at registration time. For gear, I keep a set of taken ingredient signatures, each one the material set paired with the currency set. When the current pick collides with an earlier one, I advance the material seed by one at a time until the pick is free. I use sets and not lists because crafting here is shapeless, so order does not matter.

Elytra skins are harder. Tier 1 is registered for all bosses before tier 2, but the index should keep the same meaning it already has. So I first make a pass that records which index first picks each material set, counting n the same way idx counts and recording only skinned drops. Then registerSkinRecipes takes a later skin's colliding pick and shifts it until it lands on a set that no skin owns. I pre-compute owners rather than claim sets greedily, so that a skin whose natural pick is free is never pushed aside by an earlier shifted skin. That keeps most existing recipes unchanged. The loop ends because computeIfAbsent claims the first unowned set. I still need to confirm that enough distinct sets exist so the loop cannot run forever.

The test should go through GearRecipeRegistry.allRecipeKeys() and ElytraRecipeRegistry.allRecipeKeys(). For each key it fills a fresh workbench with the ingredients that the info record shows, placing one item per slot by right-click so that amounts count, and then asserts that the result carries the expected gear or skin id. For gear it uses the core, the materials and the currencies, or for tool recipes the diamond tool, the material and a netherite ingot. For skins it picks the elytra-path or membrane-path ingredients depending on which key it is checking. Results with no skin id, such as the membrane bundle and the case, are skipped. This checks real table matching rather than only comparing the ingredient sets.